The adapter nested inside TopScorersPage is named TopScorer, which reads like a model class for one player, not a list adapter. This sits among other confusing names across the standings screens, such as KnockOutPage's StandingsAdapter. Rename it so the name says what the class is, with no change in behaviour.

TopScorersPage keeps a private static nested class called TopScorer that extends ArrayListAdapter<Player>. It holds a Context and builds rows with a ViewHolder stored in each view's tag. The mAdapter field is typed as TopScorer, and onViewCreated creates it with new TopScorer(getActivity()) before handing it to the ListView. The name is the only problem. Anyone reading mAdapter = new TopScorer(...) would expect a single scorer record, while the code next to it deals with Player objects. I'm choosing TopScorersAdapter because it matches the page name and the plural list it backs. It also fits the KnockOutAdapter name I'm giving the adapter in KnockOutPage at the same time.

The class is private and nested, so nothing outside this file can refer to it. Only the field type, the instantiation, the class declaration and the constructor need the new name. Nothing else changes: the constructor signature, the context field and the row binding stay as they are. No behaviour changes, so there is nothing new to test. A successful build, and the top scorers list still loading and showing as before, are enough.